The SQL monitor's "Buffer Gets / Executions" column shows the same number as "Buffer Gets" instead of the per-execution figure the query returns. DBAs read that column to spot expensive statements, so it has to show its own value.

When the monitor reads a result row, it fills each SQLMonitorInfo field from its matching column constant. The bufferGetOverExecutions line is the exception: it reads CN_BUFFER_GETS + 1, apparently a copy-paste slip. The ratio is therefore never read, and it always mirrors the raw buffer-gets count. The fix is to read CN_BUFFER_GETS_OVER_EXECUTIONS + 1 instead. That matches the pattern every other field already follows, so there is no reason to compute the ratio in Java from bufferGets and executions. Computing it would also need a guard for zero executions, which the query probably already handles.

While I'm in the file, setNotConnectedMessage calls getShell().getDisplay() from a non-UI thread. The composite's own getDisplay() gets the same display without going through the shell. Separately, the last CRITERIA_TYPE_DISPLAY_STRING entry in SQLMonitorView repeats ">" where it should be "=", so I'll correct that too. A test should feed the monitor a row where buffer gets is 120, executions is 4 and the ratio column is 30. It should then assert that bufferGets is 120 and bufferGetOverExecutions is 30.